The subscription alert meant to show in the dark scheme still comes up light when the system is in light mode, and tapping its OK button ("Subscribe") leaves it on screen. The dark and light previews should each look the way they are named whatever the system's mode, and OK should close the alert like the other buttons.

Today darkDialogContent and lightDialogContent pass a night-mode flag to SubscriptionAlert. It copies LocalConfiguration with the uiMode night bits swapped and provides that copy, hoping that ZmTheme's isSystemInDarkTheme() default picks it up. ZmCustomDialog probably draws in its own dialog window, and that window likely re-provides its own configuration. If so, the override never reaches the theme and the dialog follows the real system mode. Faking the configuration is fragile anyway. I would rather give ZmTheme an explicit, nullable dark/light composition local that it reads before falling back to isSystemInDarkTheme(). Composition locals do carry into dialog compositions, and null keeps the current behaviour for everything else. SubscriptionAlert then only needs a Boolean, and the Configuration and LocalConfiguration imports go. Separately, onOkClicked is an empty lambda, so OK never hides the alert. It should set showDialog to false.

The test runs the dark dialog without touching the system mode, which is light by default. It reads the text layout of "Not now" and checks that its colour is 0xFFCFE0FF, the dark-scheme value. It then taps "Subscribe" and asserts that the "Subscription required" title no longer exists.